When a teacher requests live-class attendance and the request fails, whether from an error status, an error string, or a parse exception, the student attendance dialog still opens, showing an empty list with no explanation. That looks like nobody attended. The dialog should open only when attendance actually loads. On failure the user should see the error message instead. The dialog also should not be shown while the activity is finishing.

Right now `requestStudentAttendance` clears `studentCodes` up front and then calls `showAttendanceDialog()` from the `finally` block. That means the dialog opens on every path: success, a non-success status, a `String` error response, or an exception. The comment there says this is deliberate, but the result is that a failure looks identical to "no students attended." I want to move `showAttendanceDialog()` into the success branch, right after the codes are collected. In the else branch for the status I'll show `statusMap.value` in a toast. In the `String` branch and the catch block I'll show the response text or `e.message`. `progressDialog?.dismiss()` stays in `finally` so it runs on every path. I'll keep clearing `studentCodes` before the call, because it still stops stale codes from a previous class from leaking into the next dialog, and I'll reword the comment so it no longer promises that the dialog opens after failures.

This is an async callback, so the activity may be finishing by the time the response comes back. Calling `show` on the fragment manager then is risky. I'll guard the `StudentSelectionDialog` call with `!isFinishing`. A test should check three things: the dialog appears only on a successful status, each failure path produces a toast and no dialog, and the progress dialog is dismissed in every case.